In HomeFragment, several local variable names do not match what they hold, which makes the code harder to read and maintain. Both the lucky-draw code popup and the web-view ad popup are held in a variable called pointPopupView, as if they were point popups. The right product slot in the odd-count ad row is held in a variable with the unclear name iniversalProductRight. These names should describe what each variable actually holds. App behaviour must stay exactly the same.

At present, showDrawPrizePop builds a LuckDrawCodePopupView and stores it in a local called pointPopupView. It hands that to XPopup.Builder with outside-touch and back-press dismissal turned off, then attaches an OnConfirmListener. showWebViewAdPop does the same with a WebViewAdPopup, also stored in pointPopupView. The name appears to come from some other "point" popup and misleads anyone reading either method. In the branch for an odd number of products, the view inflated from item_home_adapter_ad looks up R.id.product_right_layout. It keeps the result in iniversalProductRight, a name whose meaning is unclear, and then hides that slot with View.INVISIBLE.

The fix is a local rename only. I'll use codePopupView for the draw-code popup and adPopup for the web-view ad popup. For the right slot I'll use product_layout_right, which follows the layout id it is found by. It breaks camelCase, but it is plain about what it is. I considered pulling the two popup methods into a shared helper, since they share the same builder setup. I'm holding back because their confirm handlers differ and this task is about clarity, not restructuring. Every use of each local sits inside its own method, so no other file changes. I also need to catch every reference: the asCustom argument and the setListener receiver in both methods, and the setVisibility call.

There are no edge cases in behaviour. The popups keep the same constructors, flags and listeners. The right slot is still set INVISIBLE, not GONE, so the last product keeps half the width. A successful compile covers this. A quick manual check that both popups still show and still close only through confirm is enough. No new test is needed beyond whatever already covers these flows.